The Robolectric UI tests do not wait for the app's background work before they finish. Requests, delays, Glide image loads, file downloads and the search box's timer can still be running when a test ends. Their answers then land on the next test's main looper, which makes results depend on test order and timing. Some tests guess instead: they idle the looper once, or poll for a few seconds and ignore a timeout. I want every test to end only once that work is done and its answer handled. I also want a test to be able to wait for it partway through.

The shared test helpers today handle state that outlives a test in only one way: `forgetEarlierScreens` clears EventBus's subscriber and sticky maps. Tests wait through `waitUntil` with a predicate. The notification test calls `shadowOf(Looper.getMainLooper()).idle()` once after `checkRegisterDevice`. The personal test wraps a three-second `waitUntil` in `runCatching`, so a timeout is silently treated as "no update screen". Neither approach knows whether the app's work has actually finished. A request still running on another thread finishes later and posts into whatever looper is current, and that may already belong to another test.

The app's requests run on RxJava's IO scheduler and its delays on the computation scheduler. Glide, PRDownloader and a `Timer` each run their own threads. Nothing exposes a count of outstanding work across all of these, so I have to build one.

For RxJava I don't want to swap in a trampoline or test scheduler. That would change threading and make the app's delays block or need manual time advancing. Instead I wrap the real schedulers through `RxJavaPlugins` IO and computation handlers, so work still runs on real threads. Each task is counted from the moment it is scheduled until it has run or been disposed unrun. A small atomic state (waiting, running, over) with `compareAndSet` ensures the count drops exactly once. A run after a dispose does nothing, and a dispose during or after a run does not decrement again. Each worker keeps its tasks in a `CompositeDisposable`, so disposing the worker settles all of its pending tasks. A task posts its answer to the main looper before it ends. So a zero count together with an idle main looper means the answer has been handled.

Glide keeps no public count of its loads. I read the engine's `jobs` holder through reflection and sum its `jobs` and `onlyCacheJobs` maps, synchronizing on the engine as Glide probably does. If Glide has not been initialised, the count is zero. A load leaves that map before its thread finishes, so I also check the library threads by name prefix ("glide-", "PRDownloader", "Timer-"). Each must be either `WAITING`, which is how an empty Timer sits, or parked in its pool's `getTask`. Matching on thread names and stack frames is fragile, but it is the only signal available without changing app code.

The wait itself is `waitUntil` over all four conditions, with a default of 15000 ms. A JUnit `ExternalResource` installs the scheduler handlers in `before` and waits in `after`, so no test ends with work still in flight. The same wait is public so tests can call it mid-flow. The notification, personal, calendar and report tests adopt the rule and replace their guesses with the wait. The personal update check then reads the started activity directly.

The calendar test needs more than the wait. The bosses load twice, and after the second load all pages may have their menus hidden, so `selectedPage` can no longer use `isMenuVisible`. It has to pick the fragment whose view's left edge matches `currentItem * (width + pageMargin)`, and then wait until that page has a view. Other test classes probably need the rule as well. As for what the tests should pin down: the notification test's assertion that the token stays "giang-token-1" must hold after all background work has finished, not merely after one looper pass. The update test's answer must come from a completed version request rather than a timeout.